Navigation throughout the app is typed against an opaque `n4.E_2` type, with `X_2` as its host, instead of the standard Jetpack Navigation controller. Screens like `IdentityUploadScreen` should accept a `NavController` so call sites can pass the real navigation controller and the code reads clearly.

`IdentityUploadScreen` currently takes `navController: E_2`, imported from `n4`. Elsewhere, `X_2` objects are cast to `E_2`, and routes are pushed through `E_2.h(controller, route, null, 6)`. These names say nothing about what they are. The usage shows they are the navigation controller and its host, so I am retyping them to `androidx.navigation.NavController` and `NavHostController`. In this file that means swapping the import and the parameter type. Nothing in the body changes.

The retyping has to happen everywhere at once, or the call sites that pass the controller in will not compile. That covers the screen lambdas such as `RecomposeScreenLambda` and `ComposableLambdaAction`, `RaffleActivity.finishWhenDone`, the dispatchers that cast `X_2`, and the route callbacks, which should call `navigate(route)` directly. Some calls like `j()` still keep unclear names. Whether `NavController` actually exposes them still needs a look.

A test should check that the screen composes with a real `NavController` and that the ticket routes resolve as before, for example "ticketViewer/7".